Several local variable names in the app's adapters and activities are hard to read or misleading. Examples are a view called view1, a SharedPreferences object called langPrefsEditor while the real editor is langPrefsEditorApply, a truncated configurat, and names like myPrefs and myviewID. Rename these locals to plain, accurate names so the code says what each variable holds. Behaviour must not change at all. The saved language key, the preferences file name and the restart flow all stay exactly as they are. This is a readability cleanup that makes future maintenance less error-prone.

In LanguageAdapter, applyLanguage gets the "languageSettingPrefName" preferences and stores them in a variable named langPrefsEditor, although it is the SharedPreferences, not an editor. The actual Editor is called langPrefsEditorApply. It writes "selectedlang" and calls apply. The method then builds a Locale from the code, sets it on a Configuration held in configurat, and calls updateConfiguration before starting Splash with FLAG_ACTIVITY_NEW_TASK. onCreateViewHolder inflates R.layout.lang_cardslayout into view1. None of these names is wrong in effect, but langPrefsEditor misstates its type, and configurat and view1 look like typos or leftovers. A reader checking the preference flow can easily confuse the prefs object with the editor.

I'm fixing this with pure renames: langPrefs and editor, configuration, and view. I'm not restructuring anything, such as chaining edit().putString().apply() or moving away from the deprecated configuration.locale and updateConfiguration. Those would change behaviour or API use, and this task is only about naming. The string literals "languageSettingPrefName" and "selectedlang" must stay untouched. The comment notes that anything reading the choice relies on them. Omnivores reads the same file and key with an "en" default, so in that lookup only its local myPrefs becomes preferences.

The same pattern appears elsewhere. VideoListAdapter has its own view1 in onCreateViewHolder, and the onClick switch in Omnivores uses myviewID, which becomes viewId. The other activities probably repeat these names and still need a look. A test can't observe local names. What matters is that the project still compiles, that choosing a language still persists "selectedlang" and switches the locale, and that the screen restarts at Splash exactly as before.